There is no test covering the path where a student taps the consult button on a course's detail page. That button should open the customer-service chat with the course's school, show the school's name as the title, send the course to that school as a course card, and show the card in the chat. Because nothing checks this, a regression in the extras the chat screen reads, or in how it sends the card, would go unnoticed. I want a test in the customer-service activity tests that pins this behaviour down end to end against the fake backend.

The existing tests in CustomServiceActivityTest open the message centre through CommunicateFragmentTest.openMessageCentre, wait for the relay to report a join, and then reach the chat by clicking through the UI. The course-detail entry point works differently. CustomServiceActivity is started directly with an intent that carries the organisation id, logo and name, a fromCourseDetail flag, and the course fields id, url, tt, pr and tp. Clicking through CourseDetailActivity would pull that whole screen into the test, so I build the intent by hand, mirroring what the consult button sends. I start the activity with Robolectric.buildActivity(...).setup(), which needs the Intent and Robolectric imports. The intent has to match the button's real extras, and I should check that against CourseDetailActivity, because a mismatch would make the test pass while the real path breaks.

I still log in first as student1 and wait on awaitJoined for Relay.CS with 1001. That way the relay connection exists before the chat tries to send. After an idle period I check three things. The title shows "数学学院". The first packet sent on Relay.CS targets room 30001 and is type 3, which I take to be the course-card type. Its body's "cr" object holds id 501 and the title "高等数学精讲". Parsing the JSON is better than matching strings, since field order or extra fields should not break the test.

Finally, the last child of msgRecyclerView should render the card. Its chat_course_content text should contain the course title. I use contains rather than equals because the card may add price or other text around it. Relying on the last visible child assumes the list is scrolled to the bottom and that the card is the newest message. That is probably true right after sending, and it is the behaviour the user sees.